The contact picker for scheduled calls does not match the other contact screens. Its list is a bare one-line-per-name list of its own. Its empty-state and list updates are wired up on their own, and the invite button reaches the contact list by a hard-coded class name. The picker should use the same contact list, update path and click handling as the rest of the app. Rows should look and behave like the regular contact list, and picking still returns the chosen contact. Keeping one path means later fixes land everywhere at once.

Right now onViewCreated builds a private ContactPickAdapter, a ListAdapter of CallInfo. It inflates item_scheduled_call_contact, sets the row text to the name or fallbackName, and on click calls onItemClick on the fragment with the view id and the contact. The LiveData observer is an inline lambda. It shows emptyLayout when the list is empty, hides it otherwise, and submits the list. The invite button builds an Intent by the string class name of ContactListActivity. All three are local copies of behaviour the app already has in shared classes. The other fragments (ChatsFragment, ChatDetailFragment, ScheduledCallsFragment) and ContactListActivity are moving to CallbackDispatcher and ClickListener in the same way, so this fragment is now the odd one out.

I'll swap in the shared ContactAdapter, constructed with the fragment as the ItemEventSink and -1. What -1 means is unclear to me from here. It probably marks "no preselected item" or a mode with no extra rows. I need to read ContactAdapter's constructor to be sure before I rely on it. The comment above the line says that adapter brings native-ad rows. So the picker will show them, and I should make sure ad rows never reach onItemClick as if they were a contact.

For the observer I'll pass an ObserverAdapter with case 7, wrapping a CallbackDispatcher built from this fragment and the adapter. Unlike the other call sites, this CallbackDispatcher has no case number, so I need to confirm that this constructor does exactly what the lambda did: toggle emptyLayout by emptiness and submit the list. It must not also touch the options menu or navigate away, as the other cases do. The same goes for ObserverAdapter case 7: it should forward the value untouched. The observer stays bound to getViewLifecycleOwner, so a recreated view still gets a single observer.

The invite button gets ClickListener with case 17. I need to check that case 17 really opens ContactListActivity from this fragment's context. If it does, the string-based Intent goes away along with the Intent import. Row selection also changes owner. The old adapter passed v.getId(), which for a plain inflated row was likely just NO_ID. I need to confirm which id ContactAdapter passes, and that onItemClick in this fragment still ends in popping the back stack with the picked contact. The binding null checks before use stay as they are.

Deleting the inner adapter class lets TextView and ListAdapter go from the imports. LayoutInflater, ViewGroup and RecyclerView are probably still used by onCreateView and the layout manager setup, so I'll leave them. The item_scheduled_call_contact layout may no longer be used anywhere. I should search for it and drop it if nothing else inflates it.

A test should pin down several things. An empty contact list shows emptyLayout, and a non-empty one hides it and fills the RecyclerView. Tapping a contact row hands that contact back and pops the picker. Tapping an ad row, if present, does nothing of the kind. The invite button launches the contact list screen. Recreating the view keeps one active observer rather than two.